The parameter names in the resource-extend contract's presenter interface don't describe what callers actually pass, and the same problem shows up across sibling contracts such as add-visit, find-project and the TODO/list screens. The 21-argument initWeight is the worst case. Its names (etSpecs, tvPricingUnit, collabInfo and so on) suggest fields that don't line up with the views handed in, and getModel's doc talks about an id. Anyone wiring or reviewing these calls is misled about which view belongs in which slot. I want the names and docs to say what really goes in each position, with no change in behaviour.

IPResourceExtend declares getModel, initWeight, selectProject, selectSource and searchProduct. Java binds interface arguments only by position and type, so the names here are pure documentation. They are wrong, though. initWeight calls the fourth-to-tenth slots etSpecs, etPlantCount, tvSource, tvCollabName, etQuote, tvPricingUnit and collabInfo. The real arguments are probably remarks, a supply-link phone and name, an address, a source name, a submit button and a detail Group, going by the names the implementing presenter most likely uses. getModel's parameter is called id and its javadoc says "record with the given id", but it probably receives a tags string. With a positional list this long, a misleading name invites someone to pass the wrong view.

The fix is to rename the parameters and leave types and order exactly as they are. I check that the sequence still reads TextView, ImageView, three EditTexts, two TextViews, EditText, TextView, Group, nine TextViews, two EditTexts. That way no implementation or call site needs to change. Reordering or retyping to fit the old names would change behaviour and touch every caller, so I'm not doing that. I drop the getModel javadoc because it describes an id. The Group comment should name groupDetail instead of collabInfo. The other parameters get matching names: project, tag and bean.

The sibling contracts (CAddVisit, CResExtend, CTODOItemsAct, CAttractAddVisit, CFindProject, CResExtendList) need the same treatment. Their stale docs should go too, for example the one about lat being a plain string. A test can only confirm that everything still compiles and that each implementation's signature matches its interface. Beyond that, I should check by eye that every call site passes the view its slot is now named for.